The application singleton is reached through `MainApplication.getInstance2()` across many screens, including the upcoming social challenges fragment. That name is unclear and suggests a second instance. Every call site should go through the plain `getInstance()` accessor, so the codebase uses one clearly named way to reach the application object.

In this fragment, `MainApplication.getInstance2()` is used in two places. One is the show-time sync check, which compares `getChallengesSeenTime()` against `currentShowTime` before calling `syncChallengeSeenTime`. The other is `setUserVisibleHint`, which tracks `DEFAULT_OPEN_SCREEN_ANALYTICS_EVENT` when the fragment becomes visible. Nothing is broken here. The problem is that `getInstance2` is an unclear name, and it is used throughout the social, profile, location-settings and workout screens. I am switching each call to `getInstance()`. That probably requires `MainApplication` to expose `getInstance()` returning the same object, and I still need to confirm that in the class itself.

The change is purely mechanical: the conditions, the disarming of `shouldSaveShowTime`, and the tracked event stay exactly as they are. I am renaming at every call site rather than adding an alias, so the odd name does not survive, and every remaining `getInstance2` reference in other files has to change at the same time or the build breaks. A test should check that the settings and analytics tracker obtained through `getInstance()` are the same ones used before. It should also check that the seen-time sync still fires at most once per time the fragment becomes visible.